The generated binding for the campaign statistic item does not compile. Its constructor does work before calling the superclass constructor. It also relies on short, unclear member names (a field `L`, and methods `i()`, `c()` and `t(Post)`) that do not line up with the AndroidX data binding base class. I want the class to build against the standard data binding API, the same way the sibling binding classes are being brought into line. The item should still bind its title, badge include, view‑all button and list as it does today.

Today the public constructor assigns the result of `mapBindings` to a local array and only then calls `super(...)`, passing casts of slots 4, 3, 5 and 2. Java requires the super call to come first, so this cannot compile. I don't want to call `mapBindings` inline several times inside the `super` arguments, because that would walk and tag the view tree more than once. Instead, the public constructor will call a private constructor with `this(...)`, passing the mapped array as an argument. The private constructor then calls `super` first and does the rest of the setup. The slot comments and the root `FrameLayout` tag reset stay as they are.

The remaining problems are names. The code writes `included.L = this` to link the badge include to its parent. It calls `badgeBinding.i()` on every pass and `this.c()` in the setter. It overrides `t(Post)`. I'll switch these to the base class's own hooks: `setContainedBinding`, `executeBindingsOn`, `notifyChange`, and the abstract `onFieldChange` and `setVariable`. Once `t(Post)` is gone, the `Post` import is unused and can go. The null check around the include stays, so a layout without the badge still constructs. Nothing here is observable, so `onFieldChange` returns false. `setVariable` returns false, just as `t` did. The other binding classes get the same treatment, so all of them should be checked together.

A test should inflate the layout and confirm that construction succeeds. It should check that executing the parent binding also executes the badge binding, even when no dirty flag is set. It should also check that the setter sets dirty bit 2 and requests a rebind.